The animation-state calculator interface takes and returns values of a type named only `t`, which tells readers nothing about what it holds. The parameters and results of this contract should read as animation vectors, so that implementations and callers are easy to follow and maintain.

Today `AnimationStateCalculator` declares `computeTargetValue`, `computeValueAtTime`, `computeVelocityAtTime` and `computeDuration` over a class called `t`. That class is just a float-array wrapper of components. It is being renamed to `AnimationVector` in the same package, so the interface has to follow. The alternative is to leave `t` and add an alias or subclass, but Java has no type aliases, and a subclass would split the type in two. A rename across all users is the only clean option. Method names, `isFinished`, and the order of parameters stay as they are.

Every implementation must change its signatures to match. That includes the vectorized tween spec, which is also getting a readable name and now calls `transform` on its easing. It probably includes other specs and callers that still need a look. Behaviour does not change, so the existing tween and easing tests should keep passing unchanged in what they assert.